The RoundLayout corner-clipping test builds its widget from a hand-made attribute set with a 20px radius. That only shows the widget works with attributes fed to it directly. It does not show that the real layouts the app ships set up the radius correctly. I want the test to cover the widget as the medal list actually inflates it, the habit icon card. A broken or missing radius in that layout should then fail the test, and the corner checks should match the radius that layout really uses.

Right now roundLayoutClearsItsCorners builds an attribute set through Robolectric with R.attr.radius set to "20px". It passes that straight to the RoundLayout constructor, draws a red 100×100 view into a bitmap, and checks two things. The four corner pixels must be fully transparent, and a pixel 10 px in from each corner must stay red. That exercises the drawing code, but the view only exists in the test. If the medal item's XML dropped or misspelled the radius, nothing here would notice.

I'll inflate R.layout.item_medal with LayoutInflater against the application context and pull out the RoundLayout by R.id.rl_card. The measure, layout and draw steps then run on the real view. The card uses a 32dp radius, which comes out as 32 px under the test's default density, so I'll say that in a comment. Building the attribute set by hand with a bigger number would be simpler, but it still wouldn't touch the shipped layout, and that is the whole point. Inflating with a null parent is fine here, since I measure the view with explicit EXACTLY specs and don't depend on its layout params.

The inner checks have to move with the new radius. A point 10 px in on both axes sits inside a 20 px quarter circle's cut but not necessarily a 32 px one. I'll use 16 px in from each edge, which means coordinates 16 and 83 on the far sides. That is half the radius, so it falls inside the kept area. The corner pixels still have to be transparent, and the center pixel at 50,50 still has to be red. The Robolectric import goes away and LayoutInflater comes in.